The editor's text style picker no longer fits the current editor services and Java item-state types, so the items cannot be built or shown. Each item's highlight should follow the selected style id matched against that item's own style name. Thumbnails should come from the app's media cache. Tapping the style that is already applied should open the text settings for a caption, or the outro settings for any other caption type, when that panel is not already up. Without this, users cannot browse or re-open text styles.

Right now `TextStyleItem` exposes `selection` and `thumbnail` as Kotlin property overrides. It builds each `TextStyleItemState` by passing itself, but the state's constructor expects a `TextStyleAdapter` and compares against `owner.selectedGuid`. That parent type does not match, and the comparison asks the wrong question. The thumbnail reads from `app().description`. `loadThumbnail` goes through `viewHandler.player` and calls `execute`. Re-tapping the applied style dispatches `SelectElementAction` or `ResizeElementAction`, which do not open any settings panel, even though the guard above them checks for `CAPTION_OR_OUTRO_SETTINGS`.

`TextStyleSource` and `ItemState` are consumed from Java, and the adapters now return `TextStyleSource` typed. So I will implement them through explicit `getSelection()` and `getThumbnail()` methods and keep the combined LiveData in a private field. That keeps it built once per item, while the thumbnail stays evaluated on every call. `styleName` becomes a public `val` so the Java state can call `getStyleName()`. The player calls move to `viewHandler` and `evaluate`, in line with the view model, which now uses `viewHandler` directly. The pause must still run before the early return, so it also happens when no caption is selected. The navigation actions become `OpenTextSettings` for `CaptionType.CAPTION` and `OpenOutroSettings` otherwise.

Tests should pin these points:
- An item is selected exactly when `selectedStyleId` equals its `styleName`, and a null id means not selected.
- A new state is produced when either source changes.
- Re-tapping the applied style dispatches the correct action per caption type, and nothing is dispatched when the settings panel is already showing.
- The thumbnail is loaded by guid through `mediaCache`.